Several job test classes each carry their own private copy of the same small helpers. One lays out a RecyclerView so that its rows get bound. Another presses a button on the latest AlertDialog. The copies have already drifted apart: one lays the list out 1000 high instead of 1500, and one takes a View instead of a RecyclerView. Other tests inline the dialog press by hand. These helpers should live once in the shared test base, so that every job test behaves the same and new tests don't copy them again.

Right now FriendTabJobsTest has its own private laidOut, which measures the list at an exact width of 1000 and lays it out to 1000 by 1500. It also has a private press that casts ShadowDialog.getLatestDialog() to an androidx AlertDialog, clicks the button and idles. HomeTabJobsTest, GroupChatJobsTest, MemberJobsTest and StoryJobsTest repeat some or all of this. StoryJobsTest lays out to 1000 tall rather than 1500. MemberJobsTest's version takes a View and casts. Several tests skip press and cast the dialog inline.

I'm moving both helpers into AppTestBase as protected statics. laidOut takes a View and returns the RecyclerView, so the MemberJobsTest callers still compile, and it settles on 1500. press will look at the dialog it gets, not blindly cast to the androidx AlertDialog, so it can drive either kind of AlertDialog. That should probably let tests that show a framework dialog use it too. With both helpers gone from FriendTabJobsTest, its AlertDialog and ShadowDialog imports are no longer used and go. The inline presses in the other classes become press calls. StoryJobsTest's bitmap-writing code also moves behind a shared picture helper.

The StoryJobsTest lists now get the taller layout. Those tests should be re-run to confirm their row counts still hold, and the existing job tests should pass unchanged.